Several classes, including JwPlayerVideoGallery, import FragmentActivity and other framework types under opaque aliases such as p_2. Readers cannot tell what type a constructor or parameter expects without checking the imports. The types should be referred to by their real names so the code is readable and maintainable.

JwPlayerVideoGallery imports androidx.fragment.app.FragmentActivity as p_2 and declares its activity constructor parameter with that alias. The alias only renames the type; behaviour is unaffected. Still, anyone reading the constructor sees p_2 and has to scroll to the imports to learn it is a FragmentActivity. Nothing in this file clashes with the plain name, so the alias serves no purpose I can find. The fix is to import FragmentActivity directly and use that name in the declaration. The same alias appears elsewhere in this package: in the VideoGallery interface's isDestinationReachable, and in WebViewVideoGallery and ExternalAppVideoGallery. It also shows up in NotificationBindingImpl, and PermissionRequesterImpl imports HostActivity as p_2. ExternalAppVideoGallery additionally imports DefaultLifecycleObserver and LifecycleOwner as b_2 and l_2, and those should get their real names too.

I am not keeping a typealias for compatibility. These are import-level aliases, private to each file, so no caller depends on the name p_2. The one edge case is a real name colliding with another import in the same file; I still need to check each touched file for that. This is a pure rename, so no new behaviour needs testing. A successful compile, plus the existing tests still passing, is enough to confirm that the signatures, including the VideoGallery default method and the lifecycle overrides, resolve to the same types.